The banner wrapper calls the Google Mobile Ads SDK through short, unclear names such as `c_2`, `d`, `h` and `a_2`, and through single-letter methods like `a()`, `b()` and `c()`. These are not the SDK's published API. The code is hard to read, and it is hard to tell which lifecycle call or ad callback is meant. The banner should use the SDK's documented public classes and methods, and behave exactly as it does today. The interstitial and native ad code needs the same treatment, so the ad layer builds against the real SDK and can be maintained.

Today the banner class builds its request with `new c_2.a_2()`, adding a test device through `.b(...)` in debug builds and finishing with `.a()`. It starts the SDK with `h.a(context, appId)` and defaults its size to `d.g`. The `AdView` lifecycle goes through `b()`, `a()` and `c()`, and the listener is an anonymous `a_2` subclass that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The code works, but nothing in it says what any call means. The only clues are the comments: the failure callback hides the banner, and "only this callback reports the banner as shown."

The cure is to swap each unclear name for its public SDK counterpart. `c_2` becomes `AdRequest`, with `AdRequest.Builder`, `addTestDevice` and `build`. `d` becomes `AdSize`, and the default is `AdSize.SMART_BANNER`. `h.a` becomes `MobileAds.initialize`, and `a_2` becomes `AdListener`. On the view, `b()` maps to `pause`, `a()` to `resume`, `c()` to `destroy`, and `a(request)` to `loadAd`. I am doing a one-to-one rename and not rethinking the ad flow. The other option, wrapping the SDK behind an adapter of our own, would widen the change and make it harder to confirm nothing moved. A plain rename lets me check each call against the comments already in place.

The listener mapping is the part where a slip would quietly change behaviour, so I check it most carefully. The `a(int)` override is the one that calls `onBannerHidden`, which matches `onAdFailedToLoad(int)`. `d()` calls `onBannerShown`, which matches `onAdLoaded`. The pass-through overrides become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and each still calls its super method. Everything else stays as it is: the `remove_ads` preference check that skips `loadAd` and reports the banner hidden, the debug-only test device, and the point where the listener is attached.

`setAdSize` is public and its parameter type changes to `AdSize`, so every caller that passed the old type needs updating. I still need to find those call sites. The same rename applies to the interstitial manager, where `g` becomes `InterstitialAd` and `a()`, `b()` and `c()` become `isLoaded`, `isLoading` and `show`. It also applies to the native ad view, where `j` becomes `UnifiedNativeAd` with its `getHeadline`, `getBody`, `getCallToAction` and `getIcon` accessors. The build also has to pull in the real SDK dependency so these names resolve.

A test should fix the observable contract rather than the SDK internals. When loading fails, the listener gets `onBannerHidden`. When loading succeeds, it gets `onBannerShown`. With `remove_ads` set, no load is issued and `onBannerHidden` is reported. `pause`, `resume` and `destroy` each forward to the underlying `AdView` only when it is not null. A debug build should produce a request that carries the test device id, and a banner whose size was never set should use the smart banner size.